Callback classes for the course API calls have vague, inconsistent names. One example: the resolver used when a course is dropped before the rating prompt is named for "enrolled" courses. These classes should get clearer, consistent names so the networking code is easier to read and maintain.

In RatingDialogAnimatorListener, the animation callback builds CommonParams with the CourseId and calls removeEnrolledCourse on the API service. It passes a RemoveEnrolledCourseResolver, then opens a BottomSheetDialog so the user can rate the course. The resolver's name says "enrolled", but the flow removes a purchased course. The project is also moving its callbacks to a "Resolver" naming style. CourseSearchFragment, for example, is moving from SubscriptionDetailsCallback and ExamSearchCallback to resolver names. So I rename the class to RemovePurchaseCourseResolver and keep its constructor arguments: the fragment, its activity, and the params string.

This is only a rename. I do not rename the removeEnrolledCourse endpoint, because that would touch the API contract. The resolver class itself, and any other place that builds it, still needs to be updated to match. A compile check should confirm that nothing refers to the old name. I should also check that removing a course still triggers the rating sheet.